The order list screen misbehaves in a few ways. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh empties the list on a background thread before the new data arrives. That leaves the list blank during the fetch, and if the fetch fails it stays blank. A page with no rows can crash the screen. Recycled rows can keep the pay/delete area hidden. A malformed end time breaks the row. A refused delete leaves the wait dialog spinning. I want the list to stay consistent and the screen to recover cleanly in each of these cases.

Right now the `getMyActivity` runnable reads `pageIndex` directly. When that is 1 it calls `allList.clear()` on the worker thread before it calls `getMyVipServiceList`. The adapter holds that same `allList`, so the list gets mutated off the UI thread with no notify. If the request then throws, handler code 136 only closes the dialog and stops the spinners. The user is left with an emptied list. Load-more does `pageIndex++` before the fetch, and nothing steps it back when 136 arrives, so a failed page is skipped for good.

My fix is to move the clear onto the handler. The runnable should capture `int page = pageIndex` once, use it for the request, and send it along as `arg1` with `obtainMessage(153, page, 0)`. In case 153, when `arg1` is 1 I clear `allList` and notify, then append. That way the replace happens on the UI thread, and only once data has actually arrived. I considered clearing in `onRefresh` instead. That would still show an empty list during the fetch and lose everything on failure. Checking `pageIndex` inside the handler is also unreliable, because another gesture can change it while the request is in flight. Carrying the page with the message avoids that race.

In case 136 I decrement `pageIndex` only when it is above 1. A failed refresh is already at 1 and must not go to 0. A failed load-more goes back to the previous page, so the next swipe asks for the same page again. The comments on `onRefresh` and `onRefreshLoadMore` need updating to describe this new behaviour.

Case 153 calls `outTableEntities.size()` and `allList.addAll(outTableEntities)`. The runnable assigns `outTableEntities` from `get(0).get(0)`, and that can probably return null if the server sends an empty inner element. I'll null-guard both calls, so a null page counts as empty. Then the placeholder shows when the list is also empty, and otherwise nothing is appended.

In the adapter's `getView`, only some branches touch `holder.rl` and `holder.view`. The paid branch sets them to GONE, and a recycled convertView keeps that state for the next row. I'll reset both to VISIBLE at the top of the try, before any status handling, and each branch then hides what it needs. In the paid branch, `format.parse` on `getEndtime()` or on CURRENTTIME can throw ParseException, or NPE on null. Right now that goes to the outer catch, which probably skips the rest of the binding. I'll wrap the comparison in its own try and hide the delete controls on failure, which is the cautious default. The delete runnable only sends 17 when RETVAL is "S". On any other value it sends nothing, so `waitLayer` never closes. Adding an else that sends 34 fixes that, and the comment on 34 should mention refusal.

Tests should pin down these behaviours:
- a failed load-more leaves `pageIndex` at its prior value, and a failed refresh keeps it at 1;
- a refresh failure keeps the old rows visible;
- a successful page-1 result replaces the list rather than appending;
- a null `outTableEntities` with an empty list shows `ll_order_none` without crashing;
- a recycled row that previously hid `rl` shows it again for an awaiting-payment order;
- an unparsable end time hides delete without throwing;
- a non-"S" delete result closes the dialog.